In the MyAdapterServe search code, two private names are misspelled: the snapshot list `mDataSeah` and the filter object `seashFilter`. Anyone reading or grepping for "search" in this adapter misses them, and the typos make the filtering logic harder to follow. Please give them correctly spelled names. Search behaviour and the public `getFilter()` entry point should stay exactly as they are.

The adapter keeps a copy of `mData`, taken when it is constructed, in `mDataSeah`, so the full list can be restored after `publishResults` clears `mData`. The private `seashFilter` reads that snapshot in `performFiltering`. An empty constraint copies every post back. Otherwise it lowercases and trims the query and keeps posts whose lowercased `title` or `bolet` contains it. `getFilter()` returns that object. Nothing is broken. The misspellings just hurt readability and searchability, so this is purely a rename to `mDataSearch` and `searchFilter`.

Both fields are private, so the references I need to update are all in this class: the two declarations, the two reads in `performFiltering`, and the return in `getFilter()`. I'll still search the project for the old names, in case anything reaches them by string or reflection. That is probably nothing. `getFilter()` keeps its name, so callers such as `MainActivity` need no change. I'm not touching the filtering logic itself, including its lowercasing and trimming. A compile is the main check here. An existing filtering test, if there is one, should still show that an empty query restores the snapshot and a title or bolet match is kept.